The audio activities keep a field called `themeId`, but it never selects a theme. It holds the index that `AppNames.getDefaultIndex` returns, and that index is later passed to `AppNames.getName` to fill the "listening to" share text. The name misleads anyone reading or editing the share fallback or the theming code. The field should be named after what it actually stores.

Today `themeId` starts at -1. In `onCreate`, after the RecyclerView and layout manager are set up, it is filled from `AppNames.getDefaultIndex(this)` if it is still -1. Its only other use is in the share paths: when the track label comes out empty, the code builds `R.string.listening_to` with `AppNames.getName(this, themeId)`. Nothing connects it to the activity's theme, so the name is simply wrong, and it invites someone to reuse it for actual theming.

I'm renaming it to `appNameId` and keeping its type, its -1 sentinel and its semantics, so there is no behavior change. The rename has to cover the declaration, the check-and-assign in `onCreate`, and both share fallbacks in this activity. The sibling activities (Audio138993, Audio135212, Audio137666, Audio349522 and others) need the same rename. The field is package-private, so other code in the package could reference `themeId`, and I still need to search for that to keep the build compiling. No new test logic is needed. An existing test of the empty-label share text should still see the default app name.